The integration tests never check the Zoom bottom sheet after Zoom has actually been connected. When a user has linked Zoom, the sheet should open straight onto the meeting-creation form. Its close button should then finish the activity, and the activity should go through pause, stop and destroy without crashing or leaking. Right now a regression in that connected path, such as the close button doing nothing or teardown throwing, would slip through unnoticed. A test for this path is wanted.

The existing tests in this class drive the Zoom sheet by finding the meeting-starting name field and send button, then polling the conversation parts endpoint until a zoom link shows up. Nothing exercises closing the sheet once Zoom is connected. Nothing exercises the activity lifecycle running all the way to destroy, and that is where stale subscriptions or listener leaks would most likely surface.

To reach the connected state for real, I follow the same flow the app uses. I open a connection to the local zoom oauth endpoint with redirects turned off and pull the code out of the Location header. I post it as a URL-encoded JSON settings value to the djangousers integrations endpoint, then call loadIntegrations and block on it so the integration state is populated before the activity starts. The encoding needs URLEncoder, because the settings value contains braces and quotes. I build the activity with Robolectric.buildActivity instead of the helper the other tests probably use, because I need the ActivityController to drive pause, stop and destroy myself.

The test waits for the close button to be shown, which confirms the form is visible rather than a connect prompt. It then clicks the button and asserts isFinishing. Last, it runs pause().stop().destroy() so that any exception during teardown fails the test. The conversation comes from newConversation("101"), and the org id "10" is passed to loadIntegrations. Both are probably fixtures that the mock server already has.